Employee photos in the statistics and report screens are loaded with a mix of display-option sets. Attendance calls also go through a mix of API client entry points. All avatars should render the same way, and all attendance requests should follow one consistent path, so the screens behave uniformly.

In the absent-employee statistics fragment, each row's photo goes to ImageLoader with CheckInApplication's displayOptions. Sibling screens use other option sets: imageOptions in the monthly report detail, displayImageOptions in the weekly detail. The daily-statistics request goes through apiClient.request. Sibling fragments use request or send for the same kind of attendance call. Because the inconsistency spreads across many fragments, I want one avatar option set, avatarOptions, and one attendance entry point, postAttendance, and I will switch every caller to them. Patching each screen's options on its own would just keep the drift going.

In this file that means swapping displayOptions for avatarOptions in the adapter. It also means calling postAttendance for GetDailyReportStatistics with the same input, MenuID 99, and the same response class. The other statistics and report fragments need the same swaps. Whether postAttendance keeps the old callback and error semantics still needs a look. A test should pin that the daily statistics request still parses into GetDailyReportStatisticsRv and that absent-employee rows still show photos.